The class that holds the view's top-left corner in world pixels is hard to read. It is called g, its fields are do_ and if_, and its setter is a. Every place that scrolls the stage, draws the HUD, fills the screen or translates graphics has to decode these names. Callers also keep an unused instance of it, such as the g_2 field in e and local copies in GameCanvas, even though everything on it is static. The view should be given clear names and accessed only statically, with no change in behaviour, so that camera code reads plainly.

Class g holds two static ints, do_ and if_, for the view's top-left corner in world pixels. Its static method a(x, y) sets both. Because nothing on it is per-instance, the g_2 field in e and the locals in GameCanvas are dead weight. Those locals are view in drawThanks, g in drawMenu and fillScreen, and f4 in the STATE_MENU branch. Some of them, like g and f4, even shadow the class name or go unused. The instance and its locals are misleading, because they suggest each game has its own camera when it does not.

I plan to rename the class to View, its fields to x and y, and a to moveTo. Inside moveTo the parameters become newX and newY so they do not shadow the fields. I am choosing the static-only shape rather than turning g_2 into a real instance with instance fields. Every caller already goes through the static members, and the tests read g.do_ directly. Making it an instance would mean threading a reference through GameCanvas and e and rewriting the tests more invasively, all for no behavioural gain. So the g_2 field goes away entirely, along with the throwaway locals.

The call sites in e are spread across several methods, and each one needs updating. The reset at stage start goes to View.moveTo(0, 0). The per-frame follow clamps the x position between 0 and LENGTH - SCREEN_WIDTH around j.x - SCREEN_WIDTH / 2. The enemy visibility check compares enemy.x ± f.HALF against View.x and View.x + SCREEN_WIDTH. The stage draw translates by the negated view position and draws BACKGROUND at View.x, View.y. The HUD anchors at View.x + 5 and View.y + 5, with the stage label at the right edge. In GameCanvas there is more to update: drawBackdrop, drawThanks, drawMenu, fillScreen and its doc comment, plus the translate calls in the menu-selected, sound-settings and help states. PlayTest's assertions on the view position move to View.x.

The edge cases are about keeping the arithmetic identical, not about new logic. The clamp still pins the view at 0 on the left and at LENGTH - SCREEN_WIDTH on the right. The y value stays 0 everywhere, since every moveTo call passes 0 for it. I need to watch that no local named x or y in the touched methods starts shadowing the field after the rename. The HUD method has locals x and y, but it reads View.x qualified, so it is fine. drawBackdrop takes x and y parameters that it ignores and reads the statics instead; that stays as it is. Any remaining reference to g or g_2 elsewhere will fail to compile, which makes missed sites easy to find.

The existing PlayTest walk test already pins the important behaviour. After walking right to LENGTH - f.HALF, the view sits at LENGTH - SCREEN_WIDTH. After walking back to f.HALF, the view is at 0. Keeping those assertions, now against View.x, checks that the rename preserved the clamp. A compile of the whole project confirms that no stale reference to g.do_, g.if_, g.a or g_2 survives.